ResultFragment keeps the captured camera or gallery image in a property named `imgPathResult`, but it holds a `Bitmap`, not a path. The name misleads anyone reading the detection, save and lens code, and the instrumented camera test that reads it. Please rename it so the name says what it holds, and keep the result screen working exactly as it does now. While at it, drop the redundant casts on the parcelables read from the arguments, and rename the privacy-policy button's URL variable in the settings screen, which is misleadingly called `importUrl`.

Today `ResultFragment` declares `imgPathResult: Bitmap?`. `initData` fills it from `commonViewModel`: the gem or coin bitmap from the camera, then the gallery one. Because the gallery assignment comes second, it wins when both flags are set. `bindView` shows it in `ivGem` and seeds `bitmapDetecting` from it. `detectImage` sends it with `textQuestion` to the model. `lensEvent` prefers it over `bitmapDetecting` when submitting. Nothing in that flow treats the value as a path, so the name is plain wrong. Every reader has to check the type to learn it is a decoded image. I'll rename it to `bitmapResult` and leave the logic alone, including the gallery-over-camera order and the null fallbacks.

In the same function, `itemResult` and `itemResultFromSaved` read `getParcelable<Parcelable>(...)` and then apply `as? Any`. A `Parcelable?` can always be assigned where an `Any?` is expected, so the safe cast does nothing except suggest a check that doesn't exist. The fields are probably declared as a nullable supertype that already accepts a `Parcelable?`. I'll confirm that before dropping the casts, so the code compiles unchanged in meaning. The class checks that decide `typeDetect` for home items read these fields afterwards, so their behaviour is unaffected.

A rename of a public `var` touches every caller. The declaration sits in the fragment class, and the uses sit in these extension functions. The instrumented `IdentifyWithCameraTest` also reads the property directly after tapping `ivCapture`, to compare the picture's width and height with the capture box. That test has to switch to the new name or it stops compiling. I'll also search the project for any other reference to `imgPathResult`, such as other extension files or layouts using binding expressions, before calling it done. Separately, `SettingFragment.policyEvent` names its privacy-policy address `importUrl`, which is another misleading name. I'll rename it to `policyUrl` in the same pass, and the intent it builds stays the same.

Since behaviour is meant to be identical, the test worth keeping is the existing camera test. After a capture, the result fragment's bitmap must be non-null and match the crop box dimensions. If it passes under the new name, the rename lost no assignment on the camera path it exercises. A quick manual check of gallery detection, lens submission and opening the policy page would cover the paths the test doesn't exercise.